The hunter special at id 2 is shown to players as "Dodge". Its tooltip reads "20% flat chance to dodge all damage." In code, though, it is still called "monster mark". Anyone reading the quick-move screen, the move validation, the skill screen or the damage mixin sees a monster-mark check guarding a dodge. The internal name should match what the skill actually is, so it stops confusing maintainers.

Right now, `SPECIAL_MONSTER_MARK` holds id 2 in `HunterSkills`. Its display name is "Dodge", and its description promises a 20% flat chance to dodge all damage. In `HunterQuickMoveScreen`, the constant gates a `MoveOption` labelled "Dodge" that sends `HUNT_MOVE_MARK`. The mixin's damage handler checks it before the `< 0.20F` roll that cancels damage. So the behaviour is dodge, but the identifier still says mark, and every reader has to work out the mismatch.

I'm renaming the constant and keeping its value at 2. That way any saved skill data keyed by id still resolves, and nothing changes at runtime. All references have to move together, or the build breaks: the quick-move screen, the `HUNT_MOVE_MARK` case in the move switch, the mixin, the `SPECIALS` array in `HunterSkillScreen`, and both name and description switches. I'll leave `HUNT_MOVE_MARK` alone for now. It's a separate index, and other code may rely on it, so it probably deserves its own look later. Strings that mention the old name also need checking. A test should pin that id 2 still maps to "Dodge" and that the quick-move list offers Dodge only when the player owns that special.